The date helper class exposes methods called evaluateOp1 through evaluateOp4, with parameters named termA, termB and formula. These names hide what the methods do: each one counts whole days, hours, months or years between two dates parsed with a pattern. Callers and tests cannot tell which is which without reading the bodies. The methods need names that say which unit they count, and the javadoc and comments need to say the same, so the API reads correctly.

Today each of the four static methods builds a lenient ISO DateTimeFormatter from the third argument. It parses the first two arguments with it and returns the Joda Days, Hours, Months or Years count between them. Any exception, including a bad pattern, is caught and the method returns 0. The class javadoc wrongly describes this as "parsing a formula and combining two results". The only thing that differs between the methods is the unit, so I name them daysBetween, hoursBetween, monthsBetween and yearsBetween. I rename the parameters to start, end and pattern, and the local formatter variable to match. I also rewrite the javadoc and the catch comment in date terms.

This is a pure rename. Behaviour stays the same, including returning 0 on failure. That 0 can also be a real result, and I leave that as it is. Every caller of the old names needs updating, and that still needs a project-wide search. The test keeps its exact expectations, now through the new names: 60 days, 30 hours, 13 months and 19 years, including the 2000-02-29 leap-day case, and 0 for the bad "qq-MM" pattern.